The feed and stream helpers use their own stream type, `DataStream`, where plain coroutine `Flow<Any?>` would do. It looks like only another name for the same thing. Readers have to check what it means, and it adds a project-specific name to signatures that are really just flows. I want the feed view model and the shared stream helpers to speak in terms of ordinary `Flow<Any?>` so the code reads as standard coroutines. Nothing the user sees should change: the feed's UI state should load, combine and de-duplicate exactly as it does now.

Today `FeedViewModel` builds its UI state from several sources. The items stream goes through `Streams.switchTo` and `Streams.distinct`. The regions and settings holders' `state` values are cast to `DataStream` and paired by `PairedStream`. Playback, the selected region ids and bookmarks are gathered into an array of `DataStream` for a `CombinedStream`. The three resulting streams are each passed through `distinct` and combined by `TeaserPageStateBuilder`, and the result is held via `Streams.stateIn` in `viewModelScope` with `LoadingState.INSTANCE` as the initial value. `Streams.distinct` returns the result of `distinctUntilChanged()` typed as `DataStream`, so `DataStream` is probably just an alias for `Flow<Any?>`. That means the name is pure indirection.

My plan is to replace every use of it with `Flow<Any?>` directly. That covers the constructor parameters of `CombinedStream` and `PairedStream`, the return types of `Streams.distinct` and `switchTo`, and in the view model the two casts and the two array element types. Once no uses remain, the `DataStream` declaration and its imports can go. I would rather remove the name than keep it as a deprecated alias, because an alias would keep two spellings of the same type alive. Other callers of these helpers elsewhere in the project still need a look, since any remaining reference would stop compiling. The casts on `regionsState.state` and `settingsState.state` stay casts. Casting to a generic `Flow<Any?>` is unchecked, but that is no weaker than before if the old type was an alias.

Nothing here should change runtime behaviour. The same sources are combined in the same order, each input is still made distinct before combining, and the sharing policy and initial state are untouched. A test should pin that down. Before anything emits, `uiState` should read `LoadingState.INSTANCE`. Once every source has emitted, it should produce a combined state. A repeated equal value from one source should not produce a new UI state.